UserCodeDialogFragment overrides its dialog lifecycle methods under unclear short names rather than the standard DialogFragment callbacks. It should override the real onResume and onCreateDialog so the framework calls them and the code reads like the other fragments being brought onto named lifecycle methods.

Right now UserCodeDialogFragment marks E6() and j7() with @Override. Going by its Javadoc, E6() sizes the dialog window to R.dimen.dialog_width with a wrap-content height. j7() inflates R.layout.user_code_dialog and builds the Dialog. The names tell a reader nothing, and they only work if the base class keeps those exact names. The sibling fragments, such as WatchLiveErrorDialogFragment and AlertsTabFragment, are moving to onCreate, onResume, onCreateDialog and similar, so this class should match. I'm renaming E6() to onResume() and j7() to onCreateDialog(Bundle savedInstanceState). The second one needs the android.os.Bundle import.

I'm leaving the bodies alone here. They still call c6(), i6() and q0_3, and those probably need their own pass, as the other files do with requireActivity() and requireContext(). One thing still needs a look: E6() is not shown calling a super method. Now that it becomes onResume(), a missing super.onResume() would probably break the fragment lifecycle, so I have to check the rest of the body. A test should open the dialog and confirm the inflated layout appears. It should also confirm that the window width comes from R.dimen.dialog_width after resume.